The web-view sign-in activity is written against single-letter calls into the fragment, Material Dialogs and custom-tab libraries (for example `m()`, `a(...)`, `f.a`, `b.a()`). Nobody can tell what these calls do. They do not line up with how neighbouring screens now talk to the same libraries. It also relies on an error getter, a tagged logging call and a PIN-creation screen that the rest of the project is moving away from. The activity should express the same behaviour through the libraries' readable public APIs and the project's current helpers. It should route new users to the same PIN-creation screen as the other sign-in paths.

Right now the activity does several things through calls whose meaning I can only infer from context. It shows a loading spinner by taking a fragment manager from `m()`, opening a transaction with `a()`, adding a `LoadingFragment` with `a(id, fragment)` and committing with `b()`. It hides the spinner with another `a(fragment)`. On a failed result it pops an error dialog through `new f.a(...).a(...).b(...).c(...).a(new f.j(){...}).c()`. It opens a custom tab with `new androidx.browser.customtabs.b.a().a().a(this, uri)`. It shows `ErrorCodeDialogFragment` via `dialog.a(false)` and `dialog.a(fragmentManager, "tag")`. The names are unclear and overloaded: `a` means title, listener, add, remove and non-cancelable depending on the receiver. So the code is hard to review and brittle against the library surface the rest of the app now compiles against.

The sibling screens are already being moved onto the readable APIs. `ChangePasswordSuccessActivity` moves to `title`, `content`, `positiveText`, `onPositive`, `show` and to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`. `PinAuthenticationScreen` moves to `beginTransaction`, `replace`, `commit`, `remove`, `setCancelable`, `show`. I want this activity to match. I map each call to its meaning and keep the same arguments and order. I keep `add` here rather than switching to `replace` as `PinAuthenticationScreen` does. The container and fragment stay the same, and I don't want to change spinner behaviour as a side effect. The dialog keeps its title, the "message[code]" content, an "Ok" positive button and a callback that calls `finish()`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick` with a `DialogAction` argument. The custom tab becomes `CustomTabsIntent.Builder().build().launchUrl`, and the `ActivityNotFoundException` fallback to `showNoAppDialog()` stays.

Beyond the library renames, three project-level helpers shift. The two error paths that send the user back to `LoginActivity` (codes 930.4 and 910.12) fill `UNEXPECTED_ERROR_CODE` from `getUnexpectedErrorCode()`. I switch that to `getMessage()` on the same error object. The extra's key and the `ERROR_CODE` values stay as they are. Logging in `hasExpiredPinWarning`, `extractRedirectUri` and the forgot-PIN setup in `onCreate` moves from `Logger2.logWithTag` to `Logger2.log`, with the same tag and message arguments.

The two routes to PIN creation both go to `PinCreationScreen` instead of `CreatePinActivity`, matching what `ChangePasswordSuccessActivity` now does. One route is an empty `mkid_guid`; the other is a null `idTokenData`. The biometric and logout-reminder branches in between are untouched.

Edge cases are mostly about not changing semantics while renaming. The `fragmentTransaction` field's type becomes `FragmentTransaction` and the local becomes `FragmentManager`. The imports change accordingly, with `MaterialDialog` replacing the bare `f` import. I have to be sure each former `a`/`b`/`c` maps to the right method for its receiver. For instance, `.c("Ok")` is the positive text and the trailing `.c()` is `show()`. On the transaction, `b()` is `commit`. I also need to confirm the project's `Logger2` offers the two-argument `log`, and that the error object's `getMessage()` is what the login screen expects to display. Both are probably true given the sibling changes, but they need a look.

A test should pin down the observable behaviour. Showing the spinner makes `authenticatingFrame` visible, sets the "spinner" preference to true and places a `LoadingFragment` in `R.id.authenticatingFrameWebView`. Hiding it sets the frame invisible and the flag to false. A failed result shows a dialog whose content is the error message followed by the code in brackets, and pressing Ok finishes the activity. The 930.4 and 910.12 paths start `LoginActivity` with clear-task flags and both extras. A missing token or empty `mkid_guid` lands on `PinCreationScreen`. A device with no browser ends in the no-app dialog.